The AP array join test stops once the success dialog appears. It never checks that dismissing the dialog closes the setup screen. It also never checks that the array config pushed to the master and member APs has the right role flags. So regressions in either could go unnoticed.

Today the join test follows setup into APArrayJoinActivity and opens ArrayJoinResultDialog. It asserts the success string is shown and that typeIn gives 0 for the master against each of the other two devices. It also checks that device 2's array carries APArrayName "lobby-1". It says nothing about the user flow after success. Pressing the dialog's OK and going back should finish the setup activity, and the test should assert that isFinishing() is true. It also ignores the flags that decide each AP's role in the array.

I'll click the alert_ok button on the dialog, call back, and assert that setup is finishing. Then I'll pull the array JsonObject of device 0 (master) and device 2 (member) into locals so the assertions read cleanly. The master must have preferredMaster and nameFilter true. The member must have neither preferredMaster nor addAPAuto set. I'm reading these after dismissal on purpose, so the test pins down the state that persists once the UI closes. Device 1's flags go unchecked, and the typeIn checks stay as they are.